The model methods the message screen calls have names that don't match what they do. Deleting alarms goes through "updateRecordName", and marking alarms read goes through "updateDeviceSetting". This makes the code misleading to read and easy to misuse. Each call should be named for what it actually does, with behaviour unchanged.

Today the delete path shows the default loading dialog and calls model.updateRecordName(houseId, alarmIds), then dismisses loading on success. The read path runs only when houseId > 0. It posts SelectedIndexEvent(0), then calls model.updateDeviceSetting(houseId, ids) with an empty onSuccess. Neither name describes alarm deletion or marking as read, so anyone reading the view model has to open the model to learn what happens. The same naming drift shows up in the home, settings and camera view models and in the repository, so I'm fixing it across the board rather than in one screen.

I'm renaming the model methods themselves instead of adding well-named wrappers. Wrappers would leave the wrong names callable and still confusing. The arguments, threading via RxSchedulers.applySchedulers(), and observer handling stay exactly as they are. Every caller of the old names has to move, and a missed one fails at compile time. A test should check that each renamed call still reaches the same underlying API call with the same arguments.